After images or files are saved, several presenters and callbacks each build their own list of paths and ask the media scanner to index them. The copies differ slightly: some use the file's path, others its absolute path. Saved files should be made visible to other apps the same way everywhere, so the copies stop drifting apart.

Five places share the same few lines: MediaScanCallback, DownloadImagesCallback, MarketingTaskPresenter, MarketingSharePresenter2 and MarketingSharePresenter. Each copies a List of File into a String array and calls MediaScannerConnection.scanFile with no MIME types and no listener, so the view is notified without waiting for the scan. The two callbacks use getAbsolutePath. The three marketing presenters use getPath. I will put one static helper in FileUriKt, next to the existing Uri code. It takes a Context and a List<? extends File>, scans each file rather than its folder, and keeps the fire-and-forget behaviour. Each caller then passes its application context and its file list, and drops its MediaScannerConnection import.

I am settling on getAbsolutePath. For the presenters that used getPath, this only matters if a File holds a relative path. The saved files are probably absolute, but I still need to check where each list is filled. An empty list simply produces an empty array, as before. A test should check that the scanner receives exactly one absolute path per file, in list order, and that the view callbacks still run right away afterwards.